Shared-preferences lookups across the app pass a bare 0 as the mode argument, which makes readers stop to work out what it means, and some comments explain it separately. The calls should state private mode by name so intent is obvious at each call, with behavior unchanged.

In ZakatSectionClickListener, while building the row lists, the code calls getSharedPreferences on zakat_Calculator4 with the CurrencyPrefs simple class name and a literal 0. The return value is discarded, so the call is only reached for its side effect of opening the file. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I keep the discarded call rather than deleting it, because this pass only replaces the literal and should not alter behavior.

The file has no Context import yet, so I need to add android.content.Context. The same literal appears in many other classes: adapters, click dispatchers, the settings fragment, the location callbacks and the lookup thread. I'll replace it there too. Where a comment only explained what "mode 0" meant, I'll trim that wording, and I'll add the import wherever it is missing. No test should observe a difference. At most, a check can confirm that values written and read still hit the same files and keys.